The panorama screen's data binding and its start-panorama click handling do not line up with the panorama view model. The layout binds panels (the start panel, init tips, finished progress, failure panel) to view-model sources that do not exist. The click code hides the controls and shows the progress under several names, some missing and some wired to the wrong LiveData. The model also has no place to keep how many pictures one panorama takes. The panorama screen should build and, while idle, show only the start panel. Starting a panorama should hide the controls and show the progress.

Today PanoramaViewModel exposes angleLive as an alias of angleLiveData, the rotation angle, and hdIconLive as an alias of previewModeLiveData. The generated binding for the panorama fragment reads getUploadSource(), getInitTipsSource(), getFinishedSource() and presumably a failure source as well, and none of these exist. The start-panorama click handlers write visibility values under names such as controlVisibility, visibilityLive, panoramaVisibility and progressLive. The model has none of those either. Since angleLive and hdIconLive point at the angle and preview-mode data, a click that sets them to a visibility constant would probably put View.GONE or View.VISIBLE into the angle or the preview mode.

I make the click-side names plain getters over the LiveData that already exist. controlVisibility, visibilityLive and hdIconLive return controlLiveData. panoramaVisibility, progressLive and angleLive return progressLiveData. I drop the old angleLive and hdIconLive aliases instead of keeping two meanings per name. Getters that return the same MutableLiveData instance keep one source of truth. progressSource, which the layout already binds, then sees what the click writes. I could add a separate LiveData per name, but the binding would then observe something the clicks never touch.

For the panels, uploadSource derives from statusLiveData through the lifecycle map extension, so I need that import. Status starts at -1, so the start panel is VISIBLE on first bind and GONE for any other status, with nothing extra to keep in sync. initTipsSource, finishedSource and failedSource start as GONE. I expose them as LiveData for now. Whatever later shows them will have to reach the MutableLiveData or become a derivation like uploadSource, and I still need to check whether any code path is meant to show them. I also add a nullable pictureCount that stays null until the device reports how many pictures a panorama takes, so callers can tell "not known yet" from a real count.

The binding implementation has to use the Kotlin getters (getAngleDataSource(), getStatusSource() and so on) and not field access. The binding and the click code probably need a look beside this. A test should check that uploadSource is VISIBLE at status -1 and GONE after status changes. It should also check that the other three panels start GONE, and that visibilityLive, controlVisibility and hdIconLive all return the same instance, as do progressLive, panoramaVisibility and angleLive. Last, it should check that writing through progressLive changes what progressSource reports.